The code-confirm screen no longer compiles against the current shared code. Its call to the sign-in view model's sendCode still uses the old authData argument name, and its navigation after confirmation still reads globalRouter as a property. Both need to match the current APIs so the email OTP confirmation flow builds and keeps working as it does now.

Today the fragment calls signInViewModel.sendCode with named arguments email, code, authData and referralCode in two places: the keyboard done-key listener and the button click. When confirmation succeeds, it navigates to Screens.WelcomeNameScreen(authData) through globalRouter. The parameter on sendCode is probably now called welcomeAuthData. The router on BaseFragment is probably now reached through getGlobalRouter() rather than a Kotlin property, and that is what the sibling fragments are moving to. Because the calls use named arguments, every call site has to take the new name.

I will rename the argument at both sendCode calls and switch the navigation to getGlobalRouter()?.navigateTo. I am not reordering to positional arguments, since named ones guard against mixing up the code and email strings. Behaviour should stay the same: the same authData is passed, the MAIL analytics event still fires, and null-safe routing is kept. A test should check that sendCode gets the fragment's authData and the referral code, and that a successful confirmation navigates to WelcomeNameScreen with that authData.